In F2MainActivity, the photo-capture code compares SDK_INT against the bare number 24 in two places. Readers have to know offhand that 24 means Android N. These checks should read as named version codes, as elsewhere in the app, with behavior left as it is.

The photo-capture path in F2MainActivity checks Build.VERSION.SDK_INT < 24 twice. The first check builds the Uri: below 24 it uses Uri.fromFile on mCurrentPhotoFile, and at 24 and above it takes another route through a java.net.URI object. The second check decides whether the Uri goes into MediaStore.EXTRA_OUTPUT before the intent starts with request code 7. The literal 24 is correct but opaque. The same cleanup is going through other classes too, covering the Bluetooth, alarm, notification and permission checks. So I swap each 24 for Build.VERSION_CODES.N, which is 24.

I considered pulling the two checks into one helper or boolean. That would change structure in a pure readability pass, though, and the two branches do different work. So I keep both comparisons in place and keep the strict "<". Nothing else in this class has to change. There is no new behavior to pin down. If a test exists, it should confirm that API 23 still takes the fromFile/EXTRA_OUTPUT branch and API 24 takes the other one.